The analytics tracker's method names don't describe the events they send. Snackbar error messages are reported through a method called setMessage, and other events hide behind names like deleteHistoryOrder or dismissPayment. Callers should read as the event they report, so the analytics wiring is understandable and hard to misuse.

In SnackbarUtils, showSnackbarRes and showSnackbarAndLog pass the shown text to TaxiSessionManager's order-price manager through setMessage. The interface documents that method as "An error message was shown to the user", but the name suggests a plain setter. The whole EventTracker interface has this problem: deleteHistoryOrder reports a located pickup address, and dismissPayment reports a received push. I am renaming every method to a report-prefixed form that matches the event it sends, so setMessage becomes reportErrorUser. This file only needs those two call sites updated. Behaviour stays the same: showSnackbarAndLog still records the message even when the view is null.

The rename has to land everywhere in one step, because the interface, YandexTracker, and probably CompositeTracker will no longer compile against the old names. Known callers include ToastUtils, AlertUtils, CrashLogger, ComposingOrderData, AutoDetectTask and the Firebase messaging service, and the rest still need a search. A test should check that each wrapper still forwards the exact message string to reportErrorUser, including when the view is null.